Across the COBOL parser, every call to the error reporter passes its severity as a bare integer: 2 for warnings, 3 where a period is assumed, and 4 for hard errors. Nothing at the call site says what these numbers mean, so it is easy to pass the wrong level when reading or adding diagnostics. We want each of these call sites to state its severity by name, with no change to the level any message is reported at or to how parsing recovers. That keeps the diagnostics easy to audit and consistent from one parser class to the next.

In this block parser, every diagnostic goes through error.print with a literal 4 as the second argument. That covers an expected object that is not one (E_OBJECT_EXPECTED with the variable's name), unexpected tokens in several switch cases, an unmatched end token (E_UNMATCHED), and the missing final period (E_MISSING_DOT) reported when the last token's number is not 10006. The other parser classes do the same with 2, 3 and 4. IdentificationDivision, CobolClass, CobolProgram, ProcedureDivision and Select all hard-code these values. The number tells a reader nothing. One comment in CobolClass even says "severity 3" in prose to explain what the literal means.

The class already implements ErrorsNumbers, which is where the E_ codes come from. So that interface is the natural home for named severity levels, and every parser class picks them up without new imports. I'll use S_WARNING for 2, S_R_ERROR for 3 and S_S_ERROR for 4, and they must keep exactly those integer values. An enum or a separate overload of print would be cleaner in theory. But print takes an int today, and there are many call sites across files I'm not editing by hand right now. Swapping literals for int constants keeps every signature and caller working and changes no behaviour. In this file every occurrence is a 4, so each becomes S_S_ERROR. The conditions around the calls stay the same: the pc.inDeclaratives checks, the resync suppression, the token 642 check, and the final 10006 check.

The main risk is getting a mapping wrong. Turning a 2 into S_S_ERROR, for example, would quietly change whether compilation fails. So I'll check each replacement against the literal it replaces. I also need to make sure the constants really do equal 2, 3 and 4 wherever they are defined. The other files named above need the same treatment, and further parser classes probably still carry bare severities that should be converted in the same pass. I'll grep for error.print calls with a numeric second argument to catch stragglers.

A test doesn't need anything new structurally. It should confirm that the constants equal the old values. Then it should compile a few small sources and check that the reported severities come out the same as before. Useful cases are a paragraph without a closing period, an unexpected token outside declaratives, and the period-assumed case in a class header. Existing expected-output tests for error listings should pass unchanged. That is the real signal that this is a pure readability change.